The server test suite covers replies to wrong or unknown games but not three mail-driven features that run real games. First, an authorized starter listed in starters.txt mails a template with "new game" and a password; the game should take its number from the game index, and the index should move on. Second, the game master inactivates a game by mail and reactivates it. Third, the deadline check forces the turn of a game past its deadline and leaves others waiting. Each should have a test so that a regression in any of them is caught.

The test class already runs the server over a GreenMail mailbox. Its helpers mail into the server's box (mail), run one pass (fetch), reset the mail (clear), and read what each address got (to, only, text, fileName). The existing cases check error replies, such as "No Game Found" for Alice and "Not a player in Game13" for mallory. Nothing exercises game creation, the move to and from the inactive games, or the deadline path, and those are the features that change the post office on disk.

Starting a game is the hardest to test, because the server reads starters.txt from its working directory at start-up. That means I have to go through Server.main, not the one-pass fetch helper. I write starters.txt into the current directory with Alice and "letmein", and delete it in a finally block. Before that I assert that no starters.txt exists, so I never overwrite or delete a real one. I write "20" into the file the GameIndexFile property names. I also give Server.main a settings file with FetchInterval=86400000, so only the first timer run falls inside the test. The server then runs on its own thread, so I poll in 100 ms steps, up to 300 times, until Bob has mail and the server mailbox is empty. That means the start files went out and the request was deleted. A fixed sleep would be either flaky or slow.

For that test I pin down four things. The game file Game20/Game20.xml, read back through ImportGameEngine, carries id 20, not whatever id the Game12.xml template had. The index file's first line is now "21". The game master gets exactly one mail titled "SolteDor: Game20". Bob gets exactly one file, Game20_Turn00_Player2_D_Movement.xml. Those checks cover numbering, index advance and distribution together. I need to add the ImportGameEngine import to the test class.

Inactivation can use the normal fetch helper. I copy the Game12.xml resource into a Game15 folder and mail "inactivate Game15" with the game master password. The folder should then be gone from the post office and show up under InactiveGames/Game15. The game master should get one mail titled "SolteDor: Inactivated Game15". Then "reactivate Game15" should reverse this: the folder is back, the InactiveGames entry is gone, and the reply is "SolteDor: Reactivated Game15". Doing both steps in one test also checks that the round trip leaves nothing behind.

For the deadline, I set up two games from the same template, Game16 and Game17, and run ProcessGame.process on each to reach turn 0 with order files out. I use ProcessGame.process rather than going through mail because I want a known starting state and nothing else. I set the last-modified time of every Game16 file to eight days ago. That is past the default deadline of 7 days, and Game17 stays fresh. Then I call ProcessDeadline.execute directly. Using eight days rather than exactly seven keeps me clear of any boundary question about whether the comparison is strict.

The deadline assertions are as follows. Alice receives a single file starting with "Game16_Turn01_", so the late game was processed without the missing orders and the results were sent. ProcessGame.getGameTurn reports turn 1 for Game16 and still 0 for Game17. The negative case matters as much as the positive one, because a check that forced every game would pass the first assertion alone. Each test creates its own game numbers (15, 16, 17, 20), so they don't collide with the existing Game12/Game13 fixtures.